Every method on QrPaymentsRepository returns a nullable RequestResult. Callers in the QR and fast-payment flows therefore have to deal with a null result on top of the result's own success and error states. The interface documentation even tells them they must. That extra branch makes consumers awkward to write. It also makes them hard to test with simple fake repositories. The repository contract should guarantee a non-null result, so callers only reason about the result states. Implementations and call sites should be brought in line with this.

Right now each suspending method of QrPaymentsRepository is declared with a trailing `?` on its RequestResult. That covers the transfer-info lookup, the create calls for QR and foreign transfers and the QR confirm call, the add-amount call, the personal agreement, source cards, fast-payment state, and subscription create, confirm and cancel. The KDoc spells it out: callers must handle null as well as the result's own states. In practice that pushes a null branch into every consumer, such as QrPaymentsViewModel and the SBP router view model. The null branch carries no information that an error state couldn't carry better.

I'll drop the nullability from every signature and rewrite the doc so it says callers handle the result's own states. An alternative would be to keep the `?` and wrap call sites with a default. That keeps the ambiguity in the contract, though, and every new caller would repeat the guard. A non-null return moves the guarantee to the place that actually produces the value.

confirmQrCodeTransfer is the odd one. It returns RequestResult<Any>, and an implementation may build it from a more specific success type. I'll declare it as RequestResult<out Any> so a result parameterised with any concrete type can be returned without a cast. That only works cleanly if RequestResult's type parameter isn't already declared covariant in a way that clashes. I still need to look at the definition. getQrcodeTransferInfo keeps returning a list, and the note that the list may be empty stays, so callers still must not assume a first element.

Other things have to move with this. The implementation must return non-null results everywhere. Any path that previously yielded null, probably on an unexpected exception, needs to map to an error state instead. Call sites using `?.` or null checks on these results become redundant and should be cleaned up. The view model is also being opened up with internal members so tests can drive it. Tests should use a fake repository that returns success and error results directly, with no nulls. They should pin down that the router and the payments view model react to each state, for example navigating on success and surfacing a toast or dialog message on an ApiException error. They should also check that an empty transfer-info list is handled without indexing.